MainViewModel no longer builds against the current shapes of the shared helpers it uses. Update info, language and the service-permission flag are now reached through functions rather than properties. API-error handling is invoked differently, and the header token can no longer take a null value directly. Please bring the view model in line so the app compiles again. Update checks, the unsupported-service notice, tourist login and the 10049 registration fallback should behave as before.

MainViewModel still treats several helpers as plain properties. It reads and writes UpdateUtils.updateInfo, reads LanguageUtils.serverLanguage, and checks it.isAllow. It also calls netHandle(e, false) and assigns it?.memberToken straight to Global.headToken. Those helpers now expose getters, setters and functions. MainActivity and H5Activity are moving the same way, with getUpdateInfo() and getServerLanguage(). So this is mostly call-site adaptation, not new logic. I switch to getUpdateInfo()/setUpdateInfo(it), getServerLanguage(), isAllow() and e.netHandle(false). The toString comparison and the isForcedUpdate override stay exactly as they are. Where the e.netHandle extension comes from still needs a look; it is probably a scope-aware member on the base view model that wraps the top-level netHandle.

The one real judgement is tourist login. Assigning the nullable memberToken no longer fits, so I only set Global.headToken when a member comes back. That changes one case: a null result used to clear the token and now leaves the previous one in place. getUserSetting() still runs either way, and I should confirm that is acceptable for the login flow. Tests should cover four things. Update info emits only when it differs from the stored value or is forced. A missing or not-allowed result emits false plus NotSupportService. Code 10049 calls registerMember with the server language. A null tourist login leaves headToken untouched.